The mod's villager professions, the welder and the tower controller, have trade tables, but nothing shows that they work in play. An unemployed villager next to a welding station should take it as its job site and become a welder. Right-clicking a welder should open the trading screen, and a real trade there should take the emeralds and hand over the item. The tower controller standing in a built tower should likewise claim it as its job site. If any of this breaks, players get professions that never appear or cannot trade.

VillagerTradesTest currently checks only the offer tables. It reads offers for the controller at level 1, takes a result, changes its count to 60, and confirms a fresh read still gives 4. That proves the tables are built and that each offer is a fresh copy. It does not prove that a villager ever gets the profession, or that the player can actually trade. The interesting failures sit between these pieces. The point-of-interest type behind the welding station might not be registered, so a villager never claims it. The merchant menu might not open for a modded profession. The offer's cost might not be emeralds at all. So I want the existing test extended to cover the whole path in the live level, not only the data.

For job acquisition, I place a welding station with PlayerHands.place at x 20000. That is far from the airports planned near the origin, so no airfield block or tower POI competes for the villager's attention. I spawn a fresh villager one block over and tick 20 times with PlayerHands.tick. Then I assert two things: its profession is the welder, and its JOB_SITE memory equals GlobalPos.of the level's dimension and the station position. Checking the memory as well as the profession matters, because it shows the villager took the job from this station. Twenty ticks is probably enough for the brain's POI scan, but if the run is flaky the count is the knob to turn, not the assertion.

For trading, I reuse the existing smith, a villager that is presumably already a welder, and move it next to the player. I go through gameMode.interact so the real right-click path runs, then assert that containerMenu is a MerchantMenu. I pick the offer with the fewest CostA items and assert that cost is emeralds. I put exactly that stack in inventory slot 9, which is the first row of the main inventory and menu slot 3 in the merchant layout. Then I click it into payment slot 0 with PICKUP, the way a player would. The result slot 2 should then match the offer's result. Quick-moving it out and closing the container should leave no emeralds anywhere in the inventory and the result item somewhere in it. Comparing with ItemStack.matches keeps components in the comparison, which matters if the traded item carries data.

One edge case is the player's own position. I place the player at z 2.5 near the station so placement and interaction are within reach, and I put the smith between the player and the station so the interaction lands. Another is that the cheapest offer could need a second cost item. Asserting on CostA being emeralds and paying exactly that count assumes it does not, and the final inventory checks would show it if it did.

The airport jobs test wants the same guarantee for the tower: the controller standing in a built tower claims it and the tower reports itself manned. That test changes alongside this one, and its aircraftAt helper now takes an explicit surface height. I'll also need a few more imports here, covering positions, memories, menus and PlayerHands.